NotificationReceiver no longer builds against the current shared code. Its base receiver, lock object, injector interface and work-scheduling call have all been renamed or replaced. The receiver needs to compile and keep behaving as before: inject once, then schedule notifications for the system user only.

Today the receiver extends BaseNotificationReceiver. On the first broadcast it synchronizes on injectedLock, rechecks the injected flag, casts g_2.I(context) to NotificationReceiverInjector and calls inject(this). After that, if UserManager reports the system user, it launches a coroutine on the injected scope that calls worker.enqueueWork(). Other users are skipped. Those names have moved. The base class is now NotificationReceiver2, which probably provides a lock named lock and the injected flag. The injector is ReceiverInjector with injectReceiver. NotificationWork exposes scheduleNotifications.

I only retarget the references. I keep the double-checked injection, the system-user gate and the fire-and-forget launch, so behaviour stays the same. It is unclear whether injectReceiver accepts this receiver type directly, so that needs a look. A test should pin down three things: injection happens once even with concurrent broadcasts, scheduleNotifications runs for the system user, and nothing is scheduled for other users.